While the user drags the scrollbar handle in SeslDraggableLayout or SeslVerticalDraggableLayout, fraction updates from the owner are ignored. The handle can therefore drift from the real position until the drag ends. When a drag ends, the layout runs its own velocity-based settle animation that nobody waits for. A tap jumps through a separate path. Dragging should instead follow the reported fraction exactly. The end of a drag or a tap should just report the final position. The layout should start a drag only when the adapter accepts the touch, so the owner decides where the handle ends up.

Today both layouts collect `fraction` through `snapshotFlow`. They animate the handle with `animateTo` only when `draggedInteraction.value` is null, and drop the value otherwise. The comment says this is deliberate, so updates never fight the finger. The cost is that the content underneath keeps scrolling and reporting new fractions while the handle shows something stale. When the drag stops, `endDrag` launches `animateToFinalPosition(velocity)` on the adapter without awaiting it, then clears the interaction. That creates a second source of motion that races the fraction-driven animation. Taps go through `detectTap` plus a launched `onJump`, which is a third path.

I want the adapter to be the only place that decides where the handle goes. The gesture code should just tell it when a gesture starts, what the deltas are, and when it finishes. During a drag, a fraction change should `snapTo` the matching offset rather than being skipped. Snapping, not animating, keeps the handle glued to the finger, because the fraction now comes back from the owner in response to the drag itself. Outside a drag the existing `animateTo` with `scrollAnimationSpec` stays, including its retargeting behaviour on rapid updates. The `LaunchedEffect` keys stay the same, so the end of a drag still does not replay the last value.

For the gesture modifier, `onDrag` takes the raw `Offset` and forwards it to the adapter's `onDelta`. I stop projecting it to a float with `toFloat()` inside the gesture code. The adapter probably knows its own axis better, and this lets it use both components if it needs to. `endDrag` loses its velocity parameter and calls `onFinished()` synchronously before the interaction is cleared. The velocity tracker is still fed during `drag` and reset in `endDrag`, but nothing reads the computed velocity any more. That is harmless but worth a later look. With no `launch` calls left in this part, the `kotlinx.coroutines.launch` import goes.

The tap and drag branches both ask `onStarted(down.position)` first. For a tap, a true result is followed immediately by `onFinished()`. For a drag, a false result means no Start interaction is emitted and no deltas are sent. The adapter can then refuse touches, for example ones outside the track. One edge case: a refused drag still passed the slop, and its events are not consumed here, so they fall through to whatever is behind. That seems right, but I should confirm it. The cancel path is unchanged: a failed `drag` still goes to `cancelDrag()`, which emits Cancel and does not call `onFinished()`.

Elsewhere, the adapter constructor parameter becomes `rawOffsetState`, although I still pass the same `fractionState`. The offset range now converts `dragAxis.mainSize(layoutSize)` with `toFloat()`, probably because that helper returns an integer pixel size. The adapter implementation and any other callers of `SeslDragAdapter` need to move to `onStarted`, `onDelta` and `onFinished` together with this.

Tests should pin down several things. A fraction change during an active drag moves the handle immediately, with no animation. A change with no drag active animates. A completed drag calls `onFinished` exactly once, before Stop is emitted. A tap calls `onStarted` then `onFinished`, with no Start interaction. A gesture the adapter rejects emits no interactions. A cancelled pointer emits Cancel and does not call `onFinished`.